Starting the app under Robolectric with the README's start command gets no useful match screen. The app ships no koota tables and no saved groom and bride, so the match run ends on the error screen. The screen is also captured before the app's background work has finished and posted its results. The start command should be able to run on the calculation tests' tables and pair, and the screen it captures should show the finished result, not an intermediate state.

AppStart builds the launched activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then looks at the next started activity. The app runs its work through BackgroundRunner, so the idle can happen before those runs finish, and their results are not yet posted. Separately, nothing puts koota tables in place or stores a pair, so the match calculation fails and the app shows the error screen.

For the data, I want to reuse what the calculation tests already use rather than build a second fixture. MatchCalculationTest.makeTables() fills the tables, and groom, bride and pair build a SynCombination. Those helpers need to become public. AstroParcelUtil.saveChartSettings lives in a Kotlin companion and needs @JvmStatic so the Java code can call it as a static. I'll put the setup behind -Dtables=test so the default start still behaves like a real install with no tables. I'll use the same pair the new MatchScreenTest uses: groom(true), bride(9, true), DashaType.ASHTA, SynScope.SIGN.

To wait for the background work, I queue a countdown on BackgroundRunner after setup and await it for up to 60 seconds, then idle the main looper. This relies on BackgroundRunner running its tasks in order, which probably holds but still needs a check. If the wait times out, the start carries on rather than failing. A test should pin down that the match screen, started with the tables, reaches its result and not the error screen. MatchScreenTest's settle helper already waits the same way.